Presenters across the app still log through `logging.Logger2`, including the phone number presenter's dispose and JSON-parse-failure messages. Every caller should use the single `logging.Logger` class instead, so the codebase has one logging entry point and the duplicate logger can eventually go away. Message text and logging behaviour should stay as they are.

`PhoneNumberPresenter` imports `logging.Logger2` and uses it in two places. One is the `doOnDispose` hook on the `updateContactPhone` stream, which logs a fixed dispose message at debug level. The other is the `JsonIOException`/`JsonSyntaxException` catch while reading the phone number error body, which logs "Oops" at debug. The same `Logger2` pattern appears in many other presenters: edit phone number, view orders, search, TV channel, onboarding e-bill, previous bills, device add, set-top box and device management. Some of those use `debug` and some use `log`.

I'll switch the import and every call site to `logging.Logger` and keep each method name and message string exactly as it is. That assumes `Logger` exposes static `debug` and `log` with the same signatures as `Logger2`, which I still need to confirm. I'll also search for any remaining `Logger2` references in files I'm not editing here. No new tests are needed beyond the build compiling. Existing presenter tests should still pass, and logging output should be unchanged.